In IdiomSearchActivity, the field that holds the idiom search results is called `vocs`, a leftover from the vocabulary screens. Rename it to `idioms` so the name matches the data and the code is easier to read. Search behaviour must stay exactly as it is.

IdiomSearchActivity stores its search results in a field named `vocs`. The name was probably copied from the vocabulary search screen, and it misleads anyone reading idiom code. IdiomsTest depends on this field. The `search` helper and the item-click test both wait until `vocs` is no longer null, and they use that as the signal that the asynchronous query has finished. So renaming the field in the activity to `idioms` means these wait conditions must use the new name too. Otherwise the tests stop compiling.

I am keeping this a plain rename with no new accessor or loaded flag. The tests already read the field directly as their readiness signal, and adding an indirection would only widen the change. I still need to check the rest of IdiomSearchActivity for every reference to `vocs`, such as the adapter setup and the click handler, and rename them all. I should also look for any other tests or classes that touch that field. The tests need no new assertions. If they compile and pass unchanged apart from the field name, the behaviour is unchanged.